The order record list, settlement screens, wrong-order items and the record formatter look up their strings, icons and view ids through the shared `com.torderel.binding.AppResources` holder rather than through the app's own `com.torderel.saturn.R`. That holder is inconsistent: some files use `Strings`/`Drawables`, others `StringIds`/`DrawableIds`. It also leaves these screens tied to a separate binding package for plain resource lookups. I want these classes to refer to the app's own resources directly. Every amount label, status text and payment icon must look exactly as it does now.

Today `OrderRecordViewModel` builds its texts from ids reached through `AppResources`. The actual-received text uses `revoke_order_money` when `tradeStatus` is "3" and `order_money` when it is "1". Any other status shows the raw `actualReceived` value. `getAmountText` formats `trade_money` only when `amount` is non-null and not "0.00", and otherwise returns an empty string. The icon switch maps each payment code to a wechat, card, alipay, cash or membercard drawable. It picks the "2" variant when `tradeStatus` is "0". The status text maps "1", "0", "3" and "-1" to success, fail, decline and unpaid, and any other value falls to `trans_status_unknow`. None of that logic needs to move. Only the place the ids come from changes.

The need comes from the indirection itself. `AppResources` exposes the same ids under different nested names in different files. This class uses `Strings` and `Drawables`. The settlement items and `WrongOrderItem` use `StringIds` and `DrawableIds`. `RecordFormatter` also reaches `ViewIds`. A reader cannot tell at a glance whether `AppResources.Strings.trade_money` and `AppResources.StringIds.trade_money` are the same resource, and every new string needs an entry in that holder as well. The generated `R` class already has these resources under the same short names, with checking at compile time.

I could instead keep the holder and just make it consistent. For example, I could merge `Strings` and `StringIds` into one nested class, or add aliases. That would still leave two ways to name each resource and a dependency on the binding package for plain ids. Going straight to `com.torderel.saturn.R` keeps every resource name unchanged: `revoke_order_money`, `trans_status_unknow`, `ic_list_wechat2`, `ic_list_membercard` and the rest. The work is then a mechanical rename that is easy to review and hard to get subtly wrong. I also leave the helpers alone: `resolveString` here, the `formatString` helpers, and the direct `AppContextHolder...getString` calls in the settlement items. They already take a plain int id.

The edge cases are about names, not behaviour. Each name must exist in the app's `R` with the same kind. `order_money`, `trade_money`, `revoke_order_money`, `trading_money`, `un_pay`, `settlementDay`, `settlementDay2` and `should_pay_amount2` must be strings. The `ic_list_*` pairs, including `ic_list_haoda`, must be drawables. `discountAmount`, `actualReceived`, `cashActualAmount` and `cashChangeAmount` must be view ids in the layouts that `RecordFormatter.bindItemText` runs against. If any of these live in another module's resources, the build will fail, or the ids will need the other module's `R`. I also need to keep the format arguments the same, so a string with `%s` still gets exactly one value.

Other files must change together. That means the settlement detail and query items, `WrongOrderItem`, `RecordFormatter`, and every remaining file that imports `com.torderel.binding.AppResources`. A project-wide search for that import tells me when I'm done. Whether the holder class or its module can then be dropped, or is still used elsewhere, needs a separate look before I remove anything.

For tests, I want the mapping pinned down rather than the wiring. For each `tradeStatus` value ("1", "0", "3", "-1" and an unknown one), the status text should resolve to the expected string. The actual-received text should use the right format for "3" and "1" and the raw value otherwise. `getAmountText` should be empty for a null amount and for "0.00". A table-driven check over the payment codes "00" through "15", plus one unknown code, should return the expected drawable for both a "0" status and a non-"0" status. In `RecordFormatter`, the four listed rows should get the `trading_money` wrapping and any other row should not.